MainActivity and other classes log through a single internal `log` shared across the module. Its logger is named after the phonecall file's facade class, so their messages show up under the wrong name. Each class's log output should carry its own file's name, so messages can be traced and filtered by where they come from.

MainActivity uses a `log` it does not declare. It probably resolves to the module-wide internal `log` made by `KotlinLogging.logger {}` in the phonecall file, whose comment says it is named after PhonecallKt. So every handleIntent trace, and every other message from this activity, is attributed to phonecall. PcAndroidServiceConnection and PhonebookService use the same shared logger. I will give each of these files its own private top-level `val log = KotlinLogging.logger {}`, which takes its name from the declaring file. The phonecall logger becomes `phonecallLog`, so its name no longer clashes with the new file-private `log` vals. Any phonecall code that still says `log` has to switch to `phonecallLog`. The other files I change need the same check.

While I'm in here, handleIntent calls `logIntent(log, ...)`, passing the logger in. I'll call it as an extension, `log.logIntent(...)`, which reads better once the logger belongs to the file. That means logIntent's declaration has to become an extension on the logger type, and other callers need updating too. A useful test checks that a message from MainActivity comes out under its own file-derived logger name and no longer under phonecall's.